The dashboard's primary button goes to the wrong places. When a fueling is under way, "Continue payment" opens the pumps screen with no details about that fueling, so the customer cannot resume it. "History" opens an older history/analytics destination when it should open the recent activity list in the rewards tab. Both should take the customer straight to the right screen.

Right now `invoke` sends CONTINUE_PAYMENT to `R.id.action_my_pumps` with only the nav controller, so the destination never learns which transaction to show. HISTORY dispatches `R.id.event_history` with `R.id.analytics_dashboard`, which is not the rewards recent-activity screen. The fragment already picks CONTINUE_PAYMENT when `OngoingTransactionReady` carries a non-null transaction, but it drops the transaction itself. So the fragment has to keep it, in a nullable `ongoingTransaction` field set in that event handler. Then I can pass `toNavigationArgs().second` as the navigation args. The `!!` relies on CONTINUE_PAYMENT only being chosen when the transaction is non-null. The field and the action are set together in the same branch, so that holds.

For HISTORY I dispatch to `R.id.rewardsFragment` with `R.id.recentActivityFragment`. Robolectric tests should cover both paths. A seeded activity should show as "+42" in the recent activity list, and a seeded fuel transaction "F-1" should land on FuelingInfoFragment with that transaction id.